The dialog for assigning output IDs misbehaves during a scan. The status label and progress bar are changed directly from the background scan thread rather than on the Swing event thread, so the UI can glitch. A second click on Scan can also start another scan before the first reports that it has begun. And a failed LED blink that throws an exception is swallowed silently instead of showing the existing error message.

Right now buttonScan checks inProgress and starts a worker thread, but inProgress only becomes true once onProgressStart is called. So there is a window in which a second click passes the check and starts a second thread. The progress callbacks (onProgressStart, onProgressFinish) and showStatus are probably called from that worker thread, and they set jLabelStatus text and jProgressBar visibility and value directly. Swing components should only be touched on the event dispatch thread.

My plan is to set inProgress = true in buttonScan before the thread is created, which closes the window. I'll wrap the bodies of showStatus, onProgressStart and onProgressFinish in SwingUtilities.invokeLater, and make the status parameter final so the anonymous Runnable can capture it. Setting inProgress inside the invokeLater in onProgressStart again does no harm. Because onProgressFinish now clears inProgress later on the EDT, the button stays blocked until the UI has actually updated. invokeLater is a better fit than invokeAndWait because it doesn't stall the scan thread or throw an Error if a callback already runs on the EDT. It's worth checking whether the progress-update callback between start and finish also touches Swing and needs the same treatment. For the blink action, the empty catch should show error.blink_led_failed, the same message used when the call reports failure. Tests should check that a double click starts only one scan, and that a thrown exception during blink produces the error dialog.